Two settings behave inconsistently. On a fresh install the app uses the custom file browser, yet the Settings screen shows that option unticked. And picking a folder from the storage-folder list saves only the bare folder name, while the root entry and the subfolder dialog save full paths. Settings should show the real default, and every folder choice should be stored as a full path, so that whatever reads it finds the right place.

In Preferences, the fileBrowser_key checkbox is filled from getBoolean with a default of false. On a fresh install, where the browser is meant to be used, the box therefore shows unticked. The dir_key handler saves the full external-storage path for the empty entry. For any other entry it saves just dirListEntries[value], the bare name, and relies on a later OK in the subfolder dialog to replace it. If that dialog is cancelled, a relative name like "Lists" stays stored. I want to change the checkbox default to true and store Environment.getExternalStorageDirectory().getPath() + "/" + the entry name. Building the path when the value is stored is better than resolving the bare name wherever it is read. Other code that still expects a bare name needs a look.

In the test, p1 should assert that fileBrowser_key is checked when Settings first opens. The folder test should expect root.getPath() + "/Lists" in dir_key after choosing "Lists", before the subfolder dialog runs. The CheckBoxPreference import is needed for the cast.